The Events page of the history screen does not list notification events ("Notification sent"), even though the list code is written to keep rows that belong to neither a peripheral nor a rule. Reopening the page should also show exactly the same events each time, with no duplicates and no growth in the cached history rows. People rely on the history being complete and stable, so missing or shifting entries make it untrustworthy.

The cache query in HistoryFragment uses generateWhereClause, which only builds conditions for the selected peripherals and rules, plus the battery and weather-power type filters. A notification row has neither a peripheral nor a rule, so no condition matches it and SQLite never returns it. That happens even though createListItem would keep such a row. I want the SQL filter to agree with what createListItem keeps. So I start the clause with an alternative that matches rows whose peripheral and rule are both empty, and I bind "" to its two placeholders through the selection arguments instead of the null now passed. Binding avoids quoting literals into the string. I think these rows store empty strings rather than NULL, but I still need to confirm that against how rows are written. If they are NULL, an IS NULL test would be needed instead. The trailing " AND" stripping stays as it is. I update its example to show the leading alternative inside the parentheses. I also need to check what the clause looks like when no peripherals or rules are selected, so a dangling OR cannot slip through.

Duplicates on reopening come from the lazy loader. The gateway treats both request bounds as inclusive, so ending a window exactly at requestOldestTime fetches the oldest held event again. In HistoryLazyLoader, the end time becomes one millisecond earlier. A test should open the Events page several times. It should check that the sorted rows match each time, that no row appears twice, that a "Notification sent" row is present, and that the cached row count does not change.